The tile map drawing code passes a bare 20 as the image anchor when it draws tileset pieces and the scroll buffer. Readers have to know that this means top-left, which a nearby comment currently explains. The anchor should read as what it is, matching the other rendering and input code, with drawing behaviour unchanged.

In TileMap there are three drawImage calls that all pass the literal 20 as the anchor. One draws the tileset shifted under a 16x16 clip into bufferGraphics. One blits the whole buffer to game.graphics at posX and posY. One draws a single tile directly under clipRect when the buffer path is not used. In MIDP, 20 is TOP (16) combined with LEFT (4), so every call anchors at the top-left corner. The only hint of this is the comment "anchor 20 is TOP|LEFT" above the first call. The other two calls have no such note. The same cleanup is being done for key codes and game actions in MainPRG and GameCanvas, so the drawing code should follow suit.

I'll replace each 20 with Graphics.LEFT | Graphics.TOP. That is the same integer, so positions and clipping are unchanged. I prefer it to a local constant because it is the standard idiom and needs no explanation. The comment's anchor clause then becomes redundant, so I'll trim it and keep the part about the shifted tileset. Graphics probably needs to be imported in TileMap, so I still have to check that. There is no behaviour to test. A rendering check should show tiles landing in the same pixels as before.